In the evaluation scoring list, the scores teachers type into the number fields get mixed up when they scroll. Values show up on the wrong items, and editing one row can overwrite or clear the score stored for a different item. Each row should always show and record only its own item's score, even after scrolling back and forth, so that the submitted scores are correct.

Right now the adapter binds each row by setting the name. In state 0 it enables the EditText and sets a hint. In other states it shows the saved result read-only. Then, on every bind, it adds a new TextWatcher to tvEvaluateNumber. Rows are recycled through the ViewHolder, so a reused EditText collects watchers from earlier items. Typing then fires all of them, and each writes into or removes from selMap under a different install id. In state 0 the field's text is also never reset, so a recycled row keeps the previous item's number, and that stale text triggers watchers too.

I'll keep the current watcher on the ViewHolder. On each bind I'll detach it before touching the text, then set the text, then attach a fresh watcher for this item. In state 0 the text should come from selMap, or be empty if nothing has been entered. Removing before setText matters, because otherwise restoring the text would write back into the old item's entry. Tests should scroll a long list, enter values, scroll back, and check that every field and every selMap entry matches its own item.